Several setters in CustomRegionItemInfo take a parameter named just "s". This applies to the string setters for item style, original and new tip type, original and new tip message application short name, and original and new flex segment lists. It also applies to the boolean setters for the view instance, view attribute, picklist, image URI, width and height "modified" flags. The generated parameter docs and IDE hints carry no meaning. Please give each parameter a descriptive name that matches the property it sets. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now each of these setters takes a single argument called "s" and assigns it straight to the matching member field. The string setters store into fields like mItemStyle, mOriginalTipType and mNewFlexSegmentList. The boolean ones store into the mIs...Modified flags, for example mIsViewInstanceNameModified, mIsWidthModified and mIsHeightModified. The bodies do nothing else. There is no validation, no side effect, and none of them sets a second field.

The trouble is only in naming. "s" tells a reader nothing about the value, and for the boolean setters it suggests a string, which is misleading. Other setters in this class likely already use meaningful names, so these look inconsistent. The doc comment on setViewInstanceNameModified explains that the flag is kept separately from the value and that callers must set it themselves. That makes it all the more useful for the parameter name to say which flag is being passed.

I'll name each parameter after its property in lower camel case. The field prefix already separates the field from the parameter, so I can drop it: setItemStyle takes itemStyle and setOriginalTipType takes originalTipType. For the flags I drop the "mIs" prefix, giving viewInstanceNameModified, imageURIModified, widthModified and so on. Because the fields keep their m prefix, the assignment needs no "this." qualifier and no name shadows another. I could have added "this." everywhere or given the fields new names. Neither buys anything, and renaming fields would spread the change far beyond these setters.

Java callers bind to a method by its name and parameter types, not by parameter names. So keeping the signatures' names and types unchanged keeps every call site source- and binary-compatible. Nothing outside this class needs editing. One thing still needs a look: whether anything reflects over parameter names, such as bean introspection compiled with parameter metadata. That is unlikely for plain setters, but worth checking. The Javadoc comments above these methods have no @param tags, so there is nothing to update there. I'll leave the existing comment text alone, including the note on setImageURIModified that it is set independently of setImageURI.

I also need to be careful with the long names. setPicklistDisplayViewAttributeNameModified gets a fairly long parameter name, and I must spell it identically on both sides of the assignment. If the spelling drifted, the method would reference an undeclared name and the compile would catch it. The real risk is subtler: a line that still reads "= s" after the parameter is renamed would also fail to compile. So a clean compile is a decent guard against leftovers. No getters or other methods change.

Behaviour is unchanged, so no new test logic is strictly required. Still, a simple round-trip test is worth pinning down for each touched setter. For the string setters, set a distinct value and confirm the matching getter returns it, for example setNewTipMessageApplShortName against its getter. For the boolean setters, set true and then false and confirm isWidthModified, isHeightModified, isImageURIModified and the picklist and view flags follow each time. That would catch any setter accidentally assigning to the wrong field during the rename.